When an entry in the customer accessing list is missing a required field such as testDriveId, portrait or realName, parsing stops quietly. The screen then shows a shorter list as though it were complete. A malformed record should make the whole parse fail instead, so bad data is noticed rather than hidden as missing customers.

Right now parseAccessingList wraps the loop in a try/catch on JSONException. The exception is printed and then swallowed, and the method returns whatever beans were built before the bad record. The optLong fields default to 0, but the getString calls are required, so one record without testDriveId, portrait or realName ends the loop there. The caller cannot tell a truncated list from a real one. I want the failure to propagate. I'll keep the printStackTrace and rethrow as an unchecked IllegalStateException wrapping the JSONException, so the method signature does not change. I'll also update the Javadoc and the inline comment, which currently promise the partial-list behaviour.

Returning null or an empty list would still hide the problem. The sibling models for test cars and contract info are getting the same rethrow, so this keeps them consistent. How callers react to the new exception still needs a look. Whatever invokes parseAccessingList probably needs to route it to the view's error path rather than crash. A test should check two things. An array whose middle entry lacks a required string throws IllegalStateException and yields no partial list. An entry missing only the optional dates still parses, with 0 for those dates.